Server endpoint addresses are typed out as full literal strings inside each screen that talks to the backend: the post view, the comment list items, and the two compose screens. The same info address even appears twice in one activity, and the base hosts differ from file to file. Changing the backend address means hunting through activities and hoping none is missed. The app should take every endpoint from one shared place so a host or path change is made once. The post header's like and comment counters must keep updating after this.

Right now GaltavoActivity builds its requests from hardcoded strings. The post-info address is written out in two places, once in the method that loads the post and once in getInfo, and the comment-list address is written out where comments are fetched. The comment item class and both compose activities do the same for their add, remove and report calls, and the base hosts in those literals are not even the same across files. Nothing ties them together, which is why they have drifted.

I'm moving every endpoint into a single holder of constants in the serverHelper package, next to VolleySingleton and CustomJsonObjectRequest, and referring to it from each caller: GALTAVO_INFO in both places that need the post info, GALTAVO_COMMENTS for the list, and matching constants for compose, remove and report in the other classes. I considered a base-URL plus path helper, but plain constants keep the call sites untouched apart from the argument. The real decision is which host each constant carries, since the current literals disagree. That needs a deliberate choice rather than copying each one as it stands.

In getInfo the header counters are looked up as galtavo_comment_count_text_view and galtavo_like_count_text_view; I'm switching those to commentCount and likeCount, so the header layout's ids probably need to match, and every other lookup of the old ids still needs a look. The existing note stays: header is null until showGaltavo runs. A test should pin that each screen requests the same endpoint path as before, and that getInfo finds non-null count views once the header is inflated.